The auto-diagnose screen shown after a failed speed test gets its result from a failure classification whose accessor names do not match the convention the rest of the app is moving to. Elsewhere an enum exposes its string form through getValue, and resource accessors say they return resource ids. This screen should use the project's shared error classification with those names. Nothing visible should change: the same three outcomes (unknown, DNS, connectivity), the same icon, title, subtitle and solution text, and the same "ErrorType" value in the diagnose analytics events.

Right now NetFailFragment keeps a FailureType field named failure that starts as UNKNOWN. It sets the field in a few places. A ping failure (TestErrorSource.PING) becomes CONNECTIVITY at once. Other sources go through checkDns when the device is connected and become UNKNOWN when it is not. The DNS callback picks DNS or UNKNOWN depending on the abnormal flag and whether the network is still up. The error callback sets UNKNOWN only while isAdded() is true. Losing the network in the state handler also sets UNKNOWN. getFailure() turns a null field into UNKNOWN. updateUi, onBackPressed and onClick all read from getFailure(): getErrorType for the "ErrorType" analytics bundle, and getIconRes, getTitle, getSubtitle and getSolution for the views.

What I need is for this screen to read from ErrorType in result.base, with accessors named like the other enums in the codebase. TestStartSourceType, for example, exposes its service string through getValue. So the string form becomes getValue. The resources become getImageResId, getTitleResId, getMessageResId and getSolutionResId. These names say the methods return ids, which matches how the values are used: they go straight into setImageResource and setText. The old getters were probably already returning ints, so the calls should resolve to the same overloads. I still want to confirm that in the enum.

I could leave FailureType in place and add forwarding methods, or wrap it in an adapter. That would keep two names for one idea, and later readers would not know which one is canonical. Since the type is small and its constants map one to one (UNKNOWN, DNS, CONNECTIVITY), a straight substitution in this fragment is cleaner. The fragment's own control flow stays exactly as it is: the same branches, the same ordinal comparison against TestErrorSource.PING, and the same isAdded guard.

The edge cases are the ones the code already handles, and I have to keep them. The initial value and the null fallback in getFailure() must both stay UNKNOWN, so updateUi never dereferences null. When the DNS lookup finishes after the network has dropped, the result must still be UNKNOWN and not DNS. The error callback must keep skipping UI work when the fragment is detached. The analytics events Page_AutoDiagnose_Succ and Page_AutoDiagnose_Disappear, plus whatever onClick logs, must carry exactly the same strings as before. If getValue returns a different literal than getErrorType did, reporting splits silently, so I need to check each constant's string in the enum definition.

Beyond this file, I have to look at the enum itself. It needs to have the three constants, the value string and the four resource ids with the same resources as before. I also need to find every other reference to FailureType and its old getters, such as other result screens or any code that builds this fragment with a preset failure, and move them over too. Otherwise the build breaks or two parallel types linger. Whether FailureType can then be deleted depends on that search.

A test should pin down the mapping for each constant. For UNKNOWN, DNS and CONNECTIVITY, getValue should equal the previous analytics string, and each resource id should equal the previous icon, title, subtitle and solution. At the fragment level, a PING error source should yield CONNECTIVITY. A non-ping source with no connection should yield UNKNOWN. An abnormal DNS result while connected should yield DNS, and the same result after disconnecting should yield UNKNOWN.